Tapping the email line on the donation category screen opens a mail draft to the provider's general email address. Donors who want help should reach the provider's customer-service address instead, and the draft should be addressed there.

Right now emailListener checks that provider.getEmail() is non-null and non-empty, then builds an ACTION_SENDTO intent with a mailto: URI built from that same value. It only starts the intent when resolveActivity finds an app to handle it, so with no mail app installed the click is silently ignored. The problem is which address it uses: the general email, not the customer-service contact. The provider model probably already has an emailCs field, so I can switch to getEmailCs() in both the guard and the URI.

Both must use the same getter. Otherwise a provider with a general email but no CS email would pass the guard and open a draft to "mailto:null" or an empty recipient. I still need to check that whatever fills txtEmail shows the CS address too, so the text on screen matches the draft. A test should cover three cases: the draft's data is mailto: plus the CS address; a null CS email starts nothing; an empty CS email starts nothing.